The host-facing player types still offer ways to set a direct-play URL, a requested quality, a start point, the user agent, player mode and dynamic properties. We no longer want hosts to set these. Hosts should only name a video id and pass extra switches, with docs stating this.

Today setUrl in PlayVideoInfo stores the URL and also turns playDirectly on, so the video-info request is skipped. setRequestQuality and setPoint store the quality and the start position. In PlayerConfig, setters exist for userAgent, playerMode and dynamicProperties. I am dropping these setters and keeping the getters and fields. That way the code that reads them still compiles, and it sees whatever initial values the fields hold. For PlayerConfig I document those values as empty, 0 and none. I prefer this to removing the fields outright, because that would spread into every reader. I also prefer it to deprecation, because a deprecated setter could still be called.

getExtras stays, so switches still pass through the Bundle. Every caller of the removed setters needs a look, because each one will stop compiling and must be reworked. The class comments have to say plainly what can no longer be set. A test should check the state of a fresh PlayVideoInfo: playDirectly is off, no URL is set, and quality and point are at their initial values. It should also check that PlayerConfig still returns its defaults.